When the sticker/crop editor is opened with a content URI instead of a file path, the filter tab does not work: asking for a filtered preview reads the source as a plain file, the open fails, and no filtered image arrives. Photos shared from other apps or picked from a gallery usually arrive as content URIs, so users cannot filter those images. The filter tab should produce and apply filtered images the same way whether the editor was opened from a file path or from a content URI.

Right now FilterFragment.loadFilter hands ImageUploader a supplier that always does new FileInputStream(path). The editor already decodes content URIs for its own bitmap through loadBitmapFromUri, so it opens fine. But the filter request passes that same string along, and a file stream on "content://..." throws FileNotFoundException. The supplier catches that and returns null, so the filter silently produces nothing. The fix belongs in the supplier: when the string starts with "content:", open it through the content resolver; otherwise keep the file stream. I get the resolver from CommonApplication.getInstance(). That is simpler than depending on the fragment's context inside a background task, which may run after the fragment detaches. openInputStream also throws FileNotFoundException, so the existing catch still covers both paths.

In the test class, the content-URI setup is currently inlined in one test: a shadow resolver registration for a fixed "content://photos/1" that streams a file. I want to reuse it, so I'm pulling it into a small content(path) helper. It registers a supplier under a URI named after the file and returns the URI string. Naming by file name keeps URIs distinct when a test registers several images. The existing decode test becomes a caller of the helper, and it keeps its assertions on width and on decoding whole when viewWidth is 0.

What the test needs to pin down is the filter flow itself. filterTabAsksForTheFilteredImageAndUseAppliesIt should start the activity from a content URI, not a file path. Then clicking the filter tab and using a filter has to actually change the bitmap. That exercises the resolver branch end to end in a way the file-path version never did.